Whether the gecko toolbar's reset button is visible is decided inside the deferred Swing runnable. That means the tool state and error status are read later, on the event thread, not at the moment the buttons are toggled. The button's visibility should reflect the state at the time `setEnableButtons` is called.

At present `setEnableButtons` queues a runnable with `SwingUtilities.invokeLater`. Inside it, it sets the enabled state of `inButton`, `outButton` and `resetButton`. Then it computes whether the reset button should be shown from `ToolChecker.isLatestActive()`, `ToolChecker.getLatest().gecko() > 0` and `GeckoToolbarController.hasErrors(getToolIndex())`. Because that check runs whenever the event thread gets to it, the active tool or its error state may already have changed. Calling `getLatest()` late could also hit a different, or no longer active, tool than the one that triggered the update.

I'll compute the boolean on the calling thread before queuing the runnable and make it final so the runnable can capture it. The runnable then only applies the values it was given. Pulling the whole method onto the calling thread is not an option, because Swing component updates still belong on the event thread.

The condition itself stays the same. Callers that already run on the event thread behave as before, except that the value is now computed synchronously. A test should change the tool or error state between the call and the runnable's execution, then check that visibility matches the state at call time.